When a resource badge that has no secondary value changes its color, it stops reacting to later updates. After the recolor, calls that change the item icon or the value's icon sizing act on a stale cell, so the visible icon no longer follows the resource. Single-value badges should stay live after a color change, just as two-value badges do.

In the recolor path the contentTable is cleared and rebuilt. When hasSecondary is true, iconCell is reassigned to a fresh cell that holds this.icon. After that, the value side gets a new Image that copies only the drawable and is deliberately left unlinked. When hasSecondary is false, nothing reassigns iconCell. It still points at a cell that the clear removed, and the only icon in the table is the detached copy. So setItemIcon, setValue and anything else that goes through iconCell or this.icon probably change nothing visible. The existing comment already admits the stale cell.

I'll branch on hasSecondary at the spot where the value icon is added. With a secondary value, I keep the detached Image copy, because in that layout this.icon already sits in front of the underlined secondary label and the same actor can't be in two cells. Without one, I add this.icon itself and store the result in iconCell, using the same size and padRight. Making iconCell point at the value icon in every layout would break the two-value case, so I don't do that. I'll also update the comment.

A test should build a single-value badge, recolor it, then call setItemIcon and confirm the icon shown in the table changes. It should also confirm that iconCell is one of the table's current cells. A two-value badge should keep its existing behavior.